When I edit a waiting designated-driver order, I can't change where it starts or ends. Tapping the start or end address does nothing. Saving also doesn't send the price, the addresses or their coordinates to the server, so any change to the fare or route is lost. The same problem exists on the carpool and errand edit screens. Tapping either address should open the map address picker. Saving should send the current price, both addresses and their longitude/latitude, so the edited order matches what the user sees.

Right now ChangeDaijiaActivity fills in the phone from the order details and wires up mBtnXiaOrder, but mTvStartAdd and mTvEndAdd have no click handlers. The form map that gets sent on submit carries start_time, mobile and content. It has nothing for price or location, so the server keeps whatever route and fare the order was created with. The activity already holds start_latitude, start_longitude, start_address_detlis and the matching end fields, so the coordinates exist locally. They are just never sent.

I'll hook both address views up with the same clicks().throttleFirst(300 ms) pattern the submit button uses. Each one calls SelectPhoneAddActivity.pick with a request code of 200 for the start and 300 for the end, passing the current coordinates and detail text so the picker opens on the existing point. Reusing those codes probably means the existing result handling already routes back into these fields, but I still need to check onActivityResult to confirm it updates both the labels and the lat/lng. In the request I'll add price from mTvMoney, start_address and end_address from startAdd and endAdd, and the coordinates. The backend's naming is easy to get backwards: x carries longitude and y carries latitude. I'll leave a comment saying so. The carpool and errand edit screens get the same treatment. On the errand screen, only service type "1" sends start fields.

A test should create a waiting order, open its edit screen, change the addresses and price, submit, and then check that the stored order has the new start/end address, x = longitude, y = latitude, and the new price. It should also check that a blank phone is still refused with the existing toast. The shared request helper will need an order type parameter plus the extra fields that non-errand types require.